The attended events list in the shop sorts wrongly on devices whose language is not English. The server sends dates such as "March 05, 2019", and on those devices they fail to parse, so the newest-first order breaks. One event with a missing or bad date also spoils its neighbours' comparisons. Events should sort by their real dates in any locale, and only an undated event should go to the top.

The comparator in AttendedEventsFragment builds a SimpleDateFormat with the pattern "MMMM dd, yyyy" and no locale. It therefore takes month names from the device's default locale, and English names from the server fail under, say, French. Both parses sit in one try block. If a's date throws, b is never parsed and keeps its own fresh new Date(). The pair then compares as roughly equal instead of a being treated as newest. When parsing fails under a foreign locale, every comparison falls into that state and the order is essentially arbitrary. I'll pin the formatter to Locale.ENGLISH, because the server's format is fixed. Making the server send locale-neutral dates is probably a bigger change than this calls for.

I'll parse each date in its own try, catching JSONException and ParseException together, as both carry the same handling. When one fails, the other's real date still counts. The fallback should be one shared "now": bDate starts as the same object as aDate. That way two unparsable events compare exactly equal rather than differing by the milliseconds between two new Date() calls. An event with no startDate then sorts as newest and lands first.

Tests should run with Locale.FRANCE as the default and check that rows come out in the expected newest-first order, with Montreal first and Toronto third. They should restore the default locale afterwards. A separate test should confirm that an event without a date comes first.